The decimal input listener ignores its configured number of decimal places. Over-long input is always cut to two digits after the point, and a lone "." turned into "0." places the cursor by that count rather than at the end. Both should follow the configured precision for any value.

Right now, when the text has a "." and more than pointSize digits after it, I cut it with a fixed offset of indexOf(".") + 3. That only matches pointSize 2. With pointSize 1, "1.23" stays "1.23" and the same check fires again on the next change. With pointSize 3, "1.2345" becomes "1.23", which removes a digit the user is allowed to keep. The lone-dot case has the same root problem: after prefixing "0" the text is "0.", yet setSelection uses pointSize. That only lands at the end when pointSize is 2, and with a larger value it points past the text's length.

I'll make the cut length indexOf(".") + 1 + pointSize so it follows the guard condition exactly. For the lone dot I'll put the cursor at text.length(), like the truncation branch already does. A check on the trimmed text also matches " .", so the length of the untrimmed text is what counts. Tests should cover truncation for pointSize 0, 1, 2 and 3, and cursor placement after a "." entered on its own.